In the bank-payment second-step adapter, the local variable that holds a single bank's name is called `bankList`. That name suggests a collection, so the code is misleading to read. It should be given a name that says it holds one bank's name, with behaviour unchanged.

In the adapter's bind code, `dataSetBankName.get(position)` returns one string, the name of the bank for this row. It is stored in a local called `bankList`, then logged and set on `tv_bank_name`. Next to it sits `bankId`, so a reader naturally expects `bankList` to be a list. Renaming it to `bankName` matches `bankId` and the data it actually holds. The same kind of cleanup is going on in related classes, for example `productResponse` becoming `branchResponse` and `populateList1` becoming `populateAmountList`. I leave the log tag "bankList" and the message text alone, since changing them would change log output and that is not the aim.

This is a local rename only. Nothing outside the method can see the variable, so no other code has to change. The existing comment still holds: the name and id lists must be at least as long as `getItemCount()`. No new test is needed. The build should still compile, and the bank name should appear in its row exactly as before.